StateObserver, and many coroutine and lambda classes around it, return the unit value through the opaque fe.v_2.a. The Kotlin-generated Java should use the standard kotlin.Unit.INSTANCE so the code reads plainly and matches the other Kotlin runtime types it already uses.

StateObserver is a coroutine body. Its invoke creates the continuation and calls invokeSuspend with fe.v_2.a as the argument. invokeSuspend reads $state, sets $flag to TRUE when the state's completed field is set, and returns fe.v_2.a. That value plays the role of Unit, but its name says nothing. The class already names kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation directly, so the odd one out is hard to read. I'll swap the fe.v_2 import for kotlin.Unit and use Unit.INSTANCE in both places. The flag logic stays as it is.

This is one pass over many files. ErrorReporter, SessionStartEmitter, FunctionReferenceAdapter and the various no-op and restart lambdas get the same replacement. Where classes extend se.k_2, they move to kotlin.jvm.internal.Lambda. Comments that mention v_2.a need updating too. Afterwards I should search the project for leftover fe.v_2 uses. A test should check that invokeSuspend returns Unit.INSTANCE and that it sets the flag only when completed is true.